SubtitleCueOutput still passes every CueGroup to DownloadHelper.a, even though this output exists only so renderers can be built without a player. Cue groups should be dropped and the class should no longer depend on DownloadHelper.

Right now SubtitleCueOutput splits its two onCues overloads. The List overload goes to NoOpTextOutputs. The CueGroup overload calls DownloadHelper.a(cueGroup). That coupling makes no sense for an output whose only purpose is to let renderers be constructed without a player. Nothing downstream should act on cues here. Yet the static call ties this class to DownloadHelper and runs whatever DownloadHelper.a does on every cue group. MetadataForwarder has the same problem with DownloadHelper.e, so I am clearing both together.

I'm making the CueGroup overload an empty body with a comment explaining why, and dropping the DownloadHelper import. I considered routing it to NoOpTextOutputs like the List overload, but that would bring no benefit. A plain no-op is clearer. I'm leaving the List overload alone. The class doc needs updating to say CueGroups are dropped. Whether DownloadHelper.a and e still have other callers needs a look before anyone removes them. A test should check that onCues(CueGroup) returns without error and has no side effects.